The shared soft-keyboard helper is called through an unclear name, `i_2`, with one-letter methods such as `h`. Calls like `i_2.h(binding.getRoot())` in the login screen's teardown don't say what they do. Readers can't tell that they hide the keyboard. All callers should use descriptive names, and behaviour should stay exactly the same.

In `LoginActivity.onDestroy`, the code cancels and recycles `countDownHelper` when it exists, then calls `i_2.h(binding.getRoot())` to dismiss the soft keyboard. Nothing in that name tells a reader this. The same helper is used across the other password screens, the goods list, both select dialogs, `AppUtils`, `WithDeleteEditText` and `SearchView`. `SingleSelectDialog` also uses `i_2.a_2` with a method `a`, plus `g` to hide the keyboard from a dialog, and `a` and `n` for toggle listening.

I could wrap `i_2` in an app-side class with readable names. That would still leave the cryptic type at the core, so I'd rather give the utility itself meaningful names and update every caller in one pass. The listener interface and its callback method need renaming as well. So do the overload that takes a `DialogInterface` and the add and remove calls. This is a pure rename, so behaviour must not change. The build compiling, and the keyboard still closing when the login screen is destroyed, are what to check.